The car maintenance info screen shows five maintenance items, each with a progress bar, a percentage and a remaining-amount label. The progress bars are being moved to a different progress bar widget, whose API is not the same as the one this screen calls today. The screen should keep its current look and behaviour with the new widget. Each bar should still fill up with an animation to the item's percentage. The filled portion should still take the item's status color, matching the percentage text.

Right now the handler that fills in a maintenance item switches on the item number, 1 through 5, and picks a bar. The mapping is not in order: item 1 goes to progressBar5, 2 to progressBar1, 3 to progressBar4, 4 to progressBar2 and 5 to progressBar3. For each one it calls setProgressColor(color) on the bar and starts a ProgressUpdateTask with the activity, the bar, the percent and 0. It then sets the percent text, sets that text's color, and sets the remain text. The bars are changing type. The new widget calls its filled-portion color the "reached" color and does not offer setProgressColor, so these calls no longer fit. The animation task was also written against the old bar type.

I will switch every branch to setReachedColor(color) and start a ProgressAnimTask with the same four arguments. A single helper that takes the bar would remove the five copies, but I am keeping the switch as it is so the change only swaps the API. That way the odd item-to-bar mapping cannot be reordered by accident. The percent and remain text handling stays exactly as it is. ProgressAnimTask has to exist and accept this activity, the new bar type, an int percent and a start value. The field declarations and the layout XML probably also need the new widget type, so I should check those files.

A test should check two things for each item number: the correct bar is colored with the status color, and that bar animates up to the given percent. It should also check that an unknown item still leaves every bar alone.